When a user leaves a meeting, the post-meeting feedback form often never appears. The screen meant to show it is not in front at that moment, so it misses the leave notice. The form should appear once the user is back in the app, and only once.

Right now the meeting screen sends MeetingFeedbackEvent on the EventBus as an ordinary event when the user leaves. It carries session host, start time and class/subject. An ordinary event only reaches subscribers that are registered at that instant. While the meeting activity is in front, the app's own screens are probably stopped and unregistered, so the event is lost. I'll make the meeting screen post it sticky instead. Then BaseActivity gets a sticky main-thread subscriber, so whichever BaseActivity registers first gets the held event. It removes the sticky right away so no other screen shows the form a second time, and then calls WiseSDK's showMeetingFeedbackDialog with itself.

I'd rather put this in BaseActivity than in one particular screen, because I can't be sure which screen comes back to the front. Removing the sticky before showing the dialog is what guards against a second screen registering later and showing it again. A test should check three things. A sticky event posted while nothing is subscribed is picked up by the next BaseActivity that comes to the front. The sticky is cleared afterwards. A second activity that registers later does not get it.